In CutoutUtils, hasOppoCutout names its Context parameter mContext. That reads like a member field, and it is out of line with the naming being tidied up across the codebase. The reflective call to Window's addExtraFlags also wraps the flag sum in an explicit Integer.valueOf, which adds noise. Both should read cleanly, and behaviour must not change.

hasOppoCutout takes a Context called mContext. Inside the method that reads as though a field were involved, when it is only the argument. I'm renaming it to context. The null check, the hasSystemFeature lookup for the OPPO heteromorphism feature, and the SysProps read used only for logging all stay as they are. Because this is a parameter rename within one method, callers are not affected.

In the Xiaomi path, Method.invoke takes varargs Object. Passing the int expression FLAG_EXTRA_CUTOUT_A | FLAG_EXTRA_CUTOUT_B | FLAG_EXTRA_CUTOUT_C autoboxes to the same Integer that Integer.valueOf would produce, so the target receives an identical argument and the explicit boxing can go. The surrounding try/catch still only prints failures, and the method's result still comes from applyXiaomiFlag, which adds A and C again. I'm leaving all of that as it is, because this is purely a naming and readability pass, like the sibling renames elsewhere. A test only needs to confirm that hasOppoCutout still returns false for a null context and follows the system feature. It should also confirm that the reflective call still receives the combined flag value.